NoticePopupDialog no longer matches its base class BaseHiltBindingFragment, so it does not compile. The base now exposes the layout id and cancelability as overridable functions and the binding as a nullable property, and it points the popup at a different layout resource. Bring the notice popup back in line so the build passes and the popup still shows its web content and close actions.

Right now the dialog overrides layoutId and isDialogCancelable as vals and points at R.layout.popup_p. It also reads binding directly in the setup block, in bindClickListeners, and in onCloseClick. The base class contract has moved to getLayoutId() and isDialogCancelable() functions, and binding is nullable. So the val overrides no longer override anything, and every plain binding access fails to type-check. The matching push agreement dialog is being moved to the same function-style overrides with binding!!, and I'll follow that same pattern here rather than invent a local non-null accessor.

I'll return R.layout.dialog_pop_up from getLayoutId() and keep isDialogCancelable() returning false. The doc comment says the popup must not close on back or an outside tap, so that behaviour has to stay. The binding uses are all reached after the view exists: the noticeItem setup, the click listeners, and the close-label check that compares descriptionText.text against the HotDealHideOption values. Asserting non-null there matches how the sibling dialogs handle it. The hide-option storage logic stays untouched. I should check that dialog_pop_up really inflates to WebPanelBinding with webView, descriptionText and titleText. A quick test should confirm the popup loads its URL, ignores back presses, and that tapping the close label stores the hide key.